The countdown tick code is hard to read and maintain. It calls a logger and notification builder methods through short, meaningless names such as a.a.a_2.a, notificationBuilder.a(...) and .b(). From those calls you cannot tell what is being logged or what is done to the progress notification. The timer service and the related callers need to use descriptive logging and NotificationCompat builder calls, so the tick, drift and scheduling behaviour can be understood and safely changed later.

TimerTickTask rounds the remaining time to the nearest second. It logs that value, clamps it at zero, and adds the rounding drift to the next delay so ticks land on whole seconds. It then posts itself again through service.handler and refreshes the progress notification with id 857870592. All the logging goes through a.a.a_2.a, whose purpose is unclear from the name. The notification update calls notificationBuilder.a(100, progress, false) and notificationBuilder.b(). Since TimerService is switching its notificationBuilder field to NotificationCompat.Builder, those calls have to become setProgress and build. The logging calls move to log.util.Logger.debug, which takes the same format strings and arguments. I want the behaviour to stay exactly the same: same arithmetic, same notification id, and the same guard on notificationBuilder being non-null and remainingMillis above zero.

This is a rename only, with no restructuring. Changing the tick or drift logic at the same time would make any regression hard to trace. The other call sites have to change with it: TimerService's onStartCommand and its finished-notification builder chain, and the LocalTimerService register and unregister logging. A test should check that the progress notification still updates with a maximum of 100 and a value capped at 100. It should also check that the next tick delay still includes the drift, so a tick that comes late still lines up with the next whole second.